The test for the location picker on the square "release" page only proves that the nearby-place search is centred on the GPS position, and it does this by reaching into a private field of the picker. It never checks that places actually appear, that only nearby ones are listed, or that the chosen place reaches the release page and the post sent to the server. I want this test to cover the whole flow a user goes through: GPS fix, nearby places listed, confirm, address shown on the release page, and the post stored with that place's address and coordinates.

Right now `locationPickerLocatesByGps` turns GPS on, opens `ReleaseSquareActivity`, clicks `ll_release_address`, and launches `CircleLocationActivity` with the intent the release page started. It reports a fix at 31.23, 121.47 and waits for the map camera to land within 0.01 degrees of it. Then it reads the private `poiSearch` field by reflection and checks that the search bound's centre equals the camera target. That couples the test to a field name and says nothing about what the user sees. If the search returned nothing, or the list never filled, or confirming dropped the place, the test would still pass.

The reason it stops there is that the AMap search had nothing to answer it in the tests. So the first job is to give it something to ask. The search class the tests run against should query the local file server for places. `LiveApp` and `ProgramHost` both start that server and store its base URL in `CipBean`, so both should also set the system property that points `PoiSearch` at the same base. The file server then needs a place library the test can seed with a name, street address, city, city code, district, latitude and longitude. I still need to check that the server side filters by distance from the centre, and how it matches the radius the picker asks for.

With that in place, the test can seed two places in Shanghai. One is 人民广场 at 31.2312, 121.4725, close to the fix. The other is 虹桥火车站 at 31.1940, 121.3200, well outside 1500 metres. Waiting for the list `lv_list` to show 人民广场, then asserting that 虹桥火车站 is absent, pins down that results come back and are bounded by distance. Reading the visible text of the list is much sturdier than reading `getBound()` through reflection. It also lets me drop the `Field`, `LatLng`, `LatLonPoint` and `PoiSearch` imports from the test. One edge case to keep in mind: the location library reports a coordinate shifted into the domestic map frame, less than a kilometre from the raw reading. The near place has to sit comfortably inside the radius even after that shift. 人民广场 is very close to the fix, so it should.

Next is the hand-back. I type "到此一游" into `et_release_circle` first, so there is something to post. I keep the started intent in a local variable, because I need it again. Then I tap `ok` on the picker and wait for it to finish. Robolectric does not route activity results on its own, so I feed the picker's result code and intent into the release page with `receiveResult`, using the intent I kept. The release page should then show "上海市·人民广场" in `tv_release_address`, which means the first listed place is what was picked. `LiveApp.tap` and `LiveApp.shownText` may need adding or checking in `LiveApp`.

Last is the server. I click the release page's `ok`, then wait until `MomentHandler.postsOf(me.id)` contains the text. I take the first post id and fetch `squareInfo` for it. Its `LocationMessage` should carry the address "上海市黄浦区人民大道120号", which is city, district and street joined. Its latitude string should parse to 31.2312. That is the seeded value, not the GPS fix or the map target, so it proves the place's own coordinates travel with the post.

The test also no longer declares `throws Exception`, since the reflection is gone. Its doc comment should describe the longer flow it now covers.